The per-track mixer state still uses unclear field names. `track` holds a track type, `idTrackType` holds the track's ID, and `savedVolume` is the volume remembered while a slider is dragged. Anyone reading the code that migrates or restores saved mixer configurations has trouble following it, and mix-ups are easy. Rename these fields so each name says what it holds. Saved state must keep migrating and restoring exactly as it does today.

The shared-preferences code that reloads the saved mixer configuration works on track-state objects with three poorly named properties. `track` is really a `TrackType`, which is why the code compares it with `track.type` and with `TrackType.Metronome`. `idTrackType` is really the track's ID: it is assigned from `track.id`, and a blank value marks a state as outdated and in need of migration. `savedVolume` is the volume the code prefers, replacing it with `volume` when it is null and with 0.75f when it is not above zero. I'm renaming them to `type`, `trackId` and `volumeBeforeSliding` so the names match what the matching, migration and volume-fix logic actually uses them for. The behaviour stays the same: the same blank-ID check, the same index lookup, the same metronome counting and the same volume fallback.

The rename starts in the state data class, which lives elsewhere. Every producer and consumer probably has to follow, including the mixer view model and the slider handling that sets the pre-slide volume. The real risk is persistence. If the class is serialized by property name, renaming the fields would silently drop existing saved data, so I still need to check whether serialized names are pinned to the old keys. A test should load a configuration stored in the old format and confirm that IDs are still filled into blank states, metronome states are assigned as before, and the volume defaults come out unchanged.